Across the activities, toast durations are passed to showToast as a bare 1, so a reader has to know that 1 means a long toast. Every call should name the duration explicitly so it is readable, while the on-screen behaviour stays exactly as it is now.

In MyRoadActivity, the failure branch of the road request and its onErrorResponse handler both call showToast with the literal 1. MainActivity, MyGuideActivity, PersonCenterActivity, RegisterActivity, QiuzhuActivity and QiuzhuListActivity do the same. The number carries no meaning on its own, so I am replacing it everywhere with Toast.LENGTH_LONG. In Android that constant is 1, so each toast keeps its current length. Toast.LENGTH_LONG is the constant the platform already defines for this duration, and it is clearer than a private constant in BaseActivity.

Files that don't yet import android.widget.Toast need that import, as MyRoadActivity does. RegisterActivity and the two Qiuzhu activities probably import it already, but that still needs a quick check. I also need to look at how showToast in BaseActivity uses the argument, since the change only holds if it is passed straight through as a Toast duration. Behaviour is unchanged, so a test would only confirm that each message still shows as a long toast.